Request bodies that include a BigDecimal amount, an enum value, or a nested object that points back to its parent break the NotNull parameter check. The check should treat JDK and enum values as plain values, not walk into their internals. It should also stop on reference cycles instead of recursing forever. A NotNull on a nested object's field must still be enforced.

Right now `ParameterCheck.check` walks every value that `isBaseDataType` does not list. For each one it reads all of its own declared fields with `setAccessible(true)` and recurses into them. A BigDecimal, or any other JDK class that is not listed, gets walked into its private internals, and on recent JDKs `setAccessible` on those fields can probably fail. An enum constant is walked too. Its static fields, such as the other constants and `$VALUES`, lead back to itself, and nothing remembers which objects were already visited. So `User.friend` with a `@JsonBackReference` `friendOf` pointing back would recurse without end.

I'll make JDK classes leaves by checking the class loader: null (bootstrap) or the system loader's parent (platform). I'll skip static fields. I'll carry an identity-based visited set through a private overload, and keep the public signature unchanged. Identity matters, not `equals`, so that user `equals` overrides don't hide distinct objects. A listed-type whitelist alone can't cover every JDK type, which is why I'm keying on the loader.

The example `User` needs `balance`, `gender`, and the managed/back-reference `friend` pair. Tests should cover several cases. A balance and a gender should save. A friend with a name should save. An empty friend should return the 400 "用户名不能为空", proving nested NotNull still fires. An HTML request to a missing path should still render the 404 page.